Every place that reads fields out of a PuArray, whether in AssetVO.readPuArray, the log and update-info value objects or the request messages' _read methods, wraps each remove(0) in an explicit cast to PuValue. This is noisy and obscures the field order. The reads should be plain calls with identical behaviour.

Right now AssetVO.readPuArray pulls the asset id, balance and lower bound by calling arr.remove(0), casting the result to PuValue, then calling getRaw or getLong. The same pattern repeats in AssetUpdateInfo, LogVO and the request messages. FetchAssetMessage even keeps a temporary puValue variable just to hold the cast. I believe the cast is redundant, because PuArray's remove should already return a PuValue. If so, I can chain getRaw, getLong, getInteger, getString and getPuArray straight onto remove(0) and drop the PuValue imports that become unused. I still need to confirm that remove really declares that return type in the library version we build against.

Order of removal is the part that must not move. Each setter's argument is still evaluated in place, so fields keep being consumed left to right in the same sequence. That includes the two-argument setAccountIdAndType in CreateAssetMessage. The null checks on nested arrays are untouched as well. A test should round-trip an AssetVO and each message through _write and _read and check that every field comes back in the right slot.